Upload progress tracking keeps its state in ThrottleTimer fields named startTime and interval, but they actually hold the body's total length and the bytes written so far. The misleading names make the progress code hard to read and easy to break, so the fields should say what they hold.

Right now ProgressSink stores the content length in progress.startTime, fetching it lazily while it is at or below zero. That covers the unknown-length case, where contentLength() returns -1 and is asked again on each write. It accumulates byteCount into progress.interval, and a comment has to explain that mapping. ProgressRequestBody resets interval to zero at the start of each writeTo so a retry or redirect counts from scratch. The names describe timing, not what the fields hold, so I am renaming them to total and written rather than adding new fields next to the old ones. With the new names the explanatory comment can go.

The logic does not change. The total <= 0 check stays, and so does the written == total test that forces the final report. ProgressRequestBody's reset has to move to written. Any other reads of startTime or interval in the project still need a look. A test should confirm that progress reaches 100% and that a second writeTo starts again from zero.